The splash-screen premium popup launches the premium plan screen through a dialog helper imported from an old package and called through a `$default`-suffixed entry point. Other screens are moving to one shared navigation helper. This popup should use that same helper, so premium entry points stay consistent.

Right now ShowPremiumPopupEffect imports DialogCompanion from `dialogs` and builds the intent with `createIntent$default(this.context, "splash_screen", subTag, 8)`, where subTag is PlanType.POPUP. It then starts the activity and records the current time as the last popup time. The home navigator and several other callers are switching to `app.navigation.DialogCompanion`, and they call `createIntent` with the same argument shape. If this file keeps the old import, it still depends on a package that is being left behind.

The fix is to change the import and call `createIntent` with identical arguments. The source string, the POPUP plan type and the mask value 8 all stay as they are. One option would be to route through the new PremiumPlanActivity.createIntent companion. I won't use it, because it passes a null plan type and a mask of 4, which would drop the POPUP tag. The timestamp saving after the launch is untouched. A test should check that the launched intent carries "splash_screen" and PlanType.POPUP.